Pop-up windows, such as a PopupWindow shown with showAsDropDown, are drawn at their x, y offset measured from the screen's top-left corner. Those offsets are actually relative to the window that owns the pop-up, so drop-downs appear in the wrong place. Pop-ups should be drawn over their owning window at the correct spot, and should still be kept on screen.

Right now, when a root's layout params have a type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, the method returns at.x and at.y clamped to the screen, with the root's size taken into account. That treats the offsets as absolute. For a sub-window, the window manager reckons x and y from the corner of the parent window, unless FLAG_LAYOUT_IN_SCREEN is set. So any pop-up owned by a window that is not at 0,0 is drawn shifted. I'll look up the parent by walking the views in WindowManagerGlobal's mViews. A view counts as the parent when it is not the root itself and its getWindowToken() equals at.token. I then place it with the same placed(view, decor) recursion and add its offset before clamping.

When FLAG_LAYOUT_IN_SCREEN is set, or when no parent matches, the offset stays 0,0, so the current behaviour holds. A nested pop-up's parent is itself placed recursively. A test should show a drop-down anchored under a pop-up or dialog window and check that it lands at parent corner plus offset, clamped to the screen.